After registering a new email account, a verification notice appears. If the user dismisses it with the back button instead of confirming, the unverified account probably stays signed in, so the next app launch skips the login screen. Any dismissal should leave the user signed out.

The existing registration test checks that the submit button reads the login text again, that FirebaseAuth has no current user, and that the account exists in the users map. That covers the normal way of closing the verification notice. My guess is that sign-out only happens in that normal path, likely the dialog's button handler. Pressing back cancels the dialog without running that handler, so the new user probably stays in FirebaseAuth, and MainActivity then lets them in unverified. I still need to confirm this in LoginActivity.

Rather than copy the sign-out into a cancel listener, I'd rather sign out whenever the notice goes away, or before it is shown, so that every way of closing it ends signed out. The test registers through switchText and submit, then calls onBackPressed on ShadowDialog.getLatestDialog(). It then builds MainActivity and checks that it finishes and that its next started activity is LoginActivity.